In LocationCache, the local variable that holds the LocationDao is called `sdb` in both the save path and loadFromDatabase. The name looks left over from an older database helper and hides what the object is. It should be renamed to something that says it is a location DAO. Behaviour must not change.

The class builds a LocationDao in two places from the application context taken from AlbumApplication. One is the method that puts a location into the cache and then calls update or insert depending on the `update` flag. The other is loadFromDatabase, which calls queryAll and fills the cache inside a synchronized block. Both locals are named `sdb`. That name is unclear. It does not match the type, and anyone reading the code has to look up the declaration to know what is being written to or read from.

I'm renaming both locals to `locationDao`. This is purely a local rename, so no other file is affected. The calls stay exactly the same: same constructor argument, same update/insert branch, same queryAll result handling. I'm not pulling the DAO up into a shared field, because that would change when it is created and how it relates to the `cache` lock, which is more than this cleanup should touch. There is no new behaviour to test. The existing behaviour of saving and loading should simply keep passing.